The analytics event that fires when the symptom question screen is shown still carries the unclear name SyteRenShownEvent. Other parts of the code and its analytics label ("Question Screen Symptoms Shown") already use the question-symptoms wording. It should be renamed to match, and every caller, including the viewer activity tests, should be updated so the project still compiles and the tests still pass.

The viewer activity tests build SyteRenViewerActivity through createIntent, passing SyteRenShownEvent.Source.DAY_INFO. Once the event class is renamed to QuestionSymptomsShownEvent, these tests stop compiling until the import and both createIntent calls point at the new type. The enum values stay as they are: DAY_INFO, NOTIFICATION and EDIT_PERIOD_SAVE, with analytics names such as "Day Info". The activity writes source.name into the "param_source" extra and reads it back with valueOf. Only the enclosing type changes, so the intent round trip still works. I am not renaming the enum constants, because analytics reports their analyticsName values and valueOf depends on the constant names.

The rename has to land across all callers in one step. That includes CalendarEditActivity (its launcher field and openQuestionSymptoms), CycleInfoView, the viewer activity and its presenter and fragment types, and the MainViewState command. The test class and SyteRenViewerActivity keep their names for now. The tests should still confirm two things: the screen opens from DAY_INFO and lists the suggested symptoms with "none" last, and tapping a symptom card behaves as before.